The energy ball's animation frames are collected as generic texture regions, but its frames now need to be kept as atlas regions. The energy ball should build its 98 "Ball" frames into that kind of list so it keeps compiling and animating like before.

Right now the EnergyBall constructor assigns energy.frames a new Array of TextureRegion, then adds VariableStore.bookAtlas.findRegion("Ball", i) for indices 0 through 97. findRegion already returns AtlasRegion, so the elements are atlas regions anyway. The container's declared type is what has to change. The frames field on the animated sprite is probably becoming an Array of AtlasRegion. Atlas regions keep packing data such as offsets and original size that a plain TextureRegion drops, and other code like the new thumbnail menu already works with AtlasRegion directly. Java generics are invariant, so an Array of TextureRegion can no longer be assigned there. I only need to change the constructed type and import AtlasRegion. Casting or keeping the wider type would just hide the mismatch.

The loop and the behaviour for a missing index stay the same: a null frame is still added, as the comment says. I'll check whether the TextureRegion import is still used elsewhere in the file before dropping it. A test should confirm the ball builds 98 frames from the atlas and still plays its animation.